Looking up the coordinates for a typed address never gives an answer. When the supplement order's end address is picked, asking for its point with addressToGeo yields no ON_ADDR_TO_GEO location event, so nothing downstream gets the address's longitude and latitude. The other lookups (point to address, POI search by city, driving route distance) do deliver results, but the search objects behind them are never released and pile up with each call. Each lookup should deliver its result and then release its search object, so repeated searches keep working without holding on to resources.

Today every lookup in LocationHelper creates a fresh Baidu searcher (GeoCoder, PoiSearch or RoutePlanSearch), hooks it to the shared listener lsn, and starts the request. These requests are asynchronous: the answer comes back later through the listener. In addressToGeo the code calls mSearch.destroy() on the very next line after mSearch.geocode(...), so the searcher is torn down before its answer can arrive. That is almost certainly why no ON_ADDR_TO_GEO event ever reaches subscribers. The other three methods have the opposite problem: they never call destroy at all, so each call leaves a searcher behind.

The right moment to release a searcher is when its own result has been handled. The shared lsn cannot do that, because it receives callbacks from every searcher and has no reference to the one that fired. So for each call I give the searcher its own listener: an anonymous subclass of JLocationListener that overrides just the callback matching the request, calls super first so the existing handling (which probably posts the LocationEvent on the EventBus) runs unchanged, and then destroys that searcher. Making the local variables final lets the anonymous class capture them. For geoToAddress that is onGetReverseGeoCodeResult, for addressToGeo onGetGeoCodeResult, for searchPOI onGetPoiResult, and for getRouteDistance onGetDrivingRouteResult, since only a driving search is issued there.

I considered keeping one long-lived searcher of each kind on the helper and dropping destroy altogether, but overlapping calls would then share one listener and one instance, and the code gives no sign of wanting that. Tracking searchers in a map keyed by request would also work, but is far more machinery than one small listener per call.

Edge cases: if the SDK reports a failure, it should still come through the same result callback with an error code, so the destroy still runs after super handles it; whether every failure path really calls back needs a look in the SDK, otherwise a failed request would still leave its searcher alive. I also want to confirm that calling destroy from inside the searcher's own callback is allowed; it probably is, since the callback has returned its data by then. The point-to-address path must only destroy on the reverse result, not on the forward one, which the per-method override handles.

After this, the shared lsn is no longer used by these four methods. It is probably still used elsewhere, for example by the location client, so I leave it alone, but its remaining use needs a check. I need imports for GeoCodeResult, ReverseGeoCodeResult, PoiResult and DrivingRouteResult.

A test should pin down the case that was broken: after picking a supplement end address, register a subscriber for LocationEvent on the default EventBus, call LocationHelper.getInstance().addressToGeo with the city 合肥 and the picked address, wait until an event arrives, and assert that the first event's type is ON_ADDR_TO_GEO and that its lngLat carries the expected longitude and latitude from the test server. Unregistering the subscriber afterwards keeps it from leaking into other tests.